The equipment/item menu and the unit status panel code in GameView is hard to follow. Many comments name fields or variables that don't exist here, such as menuState, itemScrollMax, useChoice, hpValue, curedStatus, childCount, armyCount, debugFlag, tipCount and spawnCount. Several locals have names that contradict the unit stat they feed, or are bare letters. A reader checking the item-use stat boosts or the status panel gets misled. Comments and local names should match what the code actually touches, with behaviour left exactly as it is.

Right now the code works, but much of the text around it points at the wrong names. The state-machine doc talks about menuState while the code switches on equipMenuState. The scroll note mentions itemScrollMax. The use-confirm note mentions useChoice, but the counter is commandIndex. Other comments refer to hpValue, curedStatus, childCount, armyCount, x4/y5, debugFlag, RecordData, tipCount, slotIndex, learnedIds, spawnCount, drawParams and camera.load. In each place the nearby code uses slotQ, slotF, weaponItem, lastCursorX, originX/originY, isLoaded, ItemInfo, menuItemCount, equipSlot, blockedCells, unitCount, screenState and camera.step. One comment says slotM is charged "from mp", but the statement below it subtracts from energy. I want each comment to name the identifier the code beside it really uses, so nobody goes looking for fields that aren't there.

The item-use branch for kind 1 is the worst case, because its local names disagree with what they feed. slotW goes into a local called resistance, which is then added to unit.magicDefense. slotX goes into agility, which is added to unit.hit. slotY goes into accuracy, which is added to unit.evasion. slotZ goes into evasion, which is added to unit.speed. So the local named evasion feeds speed, while evasion itself comes from a variable called accuracy. I'll rename each local after the unit stat it is added to: magicDefense, hit, evasion and speed. The StatPreview fields they are also written to (spirit, agility, luck, evasion) keep their names. Renaming those fields would reach into other code, and the status panel already pairs them with the same unit stats. So the mapping from slot to stat stays identical, and only the locals change.

In drawUnitPanel the StatPreview parameter is called grid, which says nothing about it. The bar widths are i, j, k and l. I'll call the parameter preview, matching the caller's variable in the item branch. The widths become hpWidth, hpLowerWidth, mpWidth and mpLowerWidth. The arithmetic stays as it is: the top bar scales to 64 via shift by 6, the lower bar uses 66, and the MP bars sit behind the maxEnergy > 0 guard. Each width is used only right after it is computed, so the rename is purely local.

The exit path of the equipment menu reads units into two extra aliases, unitArray1 and unitArray2, after already using unitArray. Those aliases only re-read the same field. They probably refer to the same array as unitArray, since they are assigned from units and indexed the same way, but I still need to confirm that unitArray is itself taken from units earlier in the method. Once that is confirmed, I'll use unitArray throughout. The order stays the same: remove weapon stats, remove armor stats, then restore weaponItem and armorItem from the saved locals.

I'm choosing to rename locals and fix comments rather than restructure anything, such as turning the repeated stat-drawing blocks into a loop. A restructure would change the order of draw calls and carries risk, while the confusion here comes from naming alone. Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. Callers of drawUnitPanel pass arguments by position.

There is no behaviour to test that differs from before. The useful check is that the code still compiles and that existing behaviour holds. A kind-1 item with distinct values in slotW, slotX, slotY and slotZ should still raise magicDefense, hit, evasion and speed by those amounts. The exit path should still leave weaponItem and armorItem unchanged after the stat removal. The panel's bar widths should still come out as before for known hp, maxHp, energy and maxEnergy values.